The loading spinner in Member_Search is built and shown on a separate background thread that runs its own message loop. The dialog should instead belong to the activity's main thread like every other view. That makes its lifecycle, dismissal and the pdialog field predictable.

Right now showProDialog starts a new Thread. It calls Looper.prepare, builds a ProgressDialog, attaches LmqTools.QUIT_LOOPER_ON_DISMISS so the loop can end on dismiss, shows the dialog and blocks in Looper.loop. So each call leaves a thread parked until dismissal. The dialog's window belongs to that thread, not the UI thread. pdialog is also assigned from another thread at an unpredictable time, so code that dismisses it may find it null or touch it from the wrong thread. If dismissal never happens, the thread leaks.

I'll post the same construction through runOnUiThread and drop Looper.prepare, Looper.loop, the quit-on-dismiss listener and the Looper import. The dialog settings stay as they are. I'm applying the same change to the other activities with this pattern. Whether LmqTools.QUIT_LOOPER_ON_DISMISS still has callers needs a look. A test should check that after showProDialog runs, pdialog is non-null, showing, and can be dismissed from the UI thread.